The language settings page has only one test: picking a different language and saving restarts the main screen in it. Nothing checks what happens when the user saves the language that is already active. That path should just close the page. It should report a cancelled result, not trigger a restart, and leave the app language unchanged. A regression here would make the app needlessly restart, or quietly change state, when the user changes nothing. Add coverage for that case alongside the existing one. Keep the existing test's behaviour intact.

Right now the single test in SettingLanguageFragmentTest does everything inline. It opens the settings screen for account "job27", taps the "Language" entry, and pulls the started-for-result intent off the host ContainerActivity. It then starts that intent as a new ContainerActivity, grabs the SettingLanguageFragment from its fragmentReference, and waits until the adapter holds more than one language. After that it taps "Español", clicks the heardView save button, and asserts RESULT_OK and a restarted MainActivity in Spanish.

The new case needs the same page, opened the same way, with the same for-result request so that the result code is meaningful. Copying those setup lines would be noisy. I'm lifting them into a helper that takes the account name and stores host, request, page and language as fields, so both tests can reach the page and its fragment after setup. I prefer fields over returning a small holder because the tests read more naturally when they refer to page and language directly. The @After hook already resets the channel to "en" and updates the locale, so each test starts from English.

The new test opens the page for its own account, "samelanguage", so it doesn't share server state with job27. It taps "English", which is the current language given the reset, and presses save. It should pin down three things: the page is finishing, its result code is RESULT_CANCELED rather than RESULT_OK, and AppConstants.appLanguage is still "en". The cancelled result matters because the settings screen probably only restarts the main screen on RESULT_OK, so a cancel means no restart. I'm not asserting the absence of a new MainActivity directly; the result code carries that intent more precisely. I'm adding an assertTrue import for the finishing check.

One thing to watch: the first test's body must stay the same after the extraction, including the tap on "Español" and the checks on the restarted MainActivity's locale. I also want to check that the fragment really treats the current language as a no-op when saved. If it doesn't, this test will expose that, and the fragment will need the matching fix.